When the app opens on another tab, for example from a notification, one tap on Home does not fill the statistics area: the visits-by-day bars, referers and search keywords stay empty until the user taps again or reloads. Home should show its statistics on the first tap from any tab, because right now it looks broken or empty.

In MainActivity, onRefresh runs on each tab selection and calls refresh() on currentFragment only when that is a HomeFragment. The cause looks like the order: the selection event fires before the tab is actually shown. So when the user comes from another tab, currentFragment is still the old fragment, the cast fails, and nothing reloads. On later taps Home is already current, which is probably why a second tap works. I could reorder the navigation code so the fragment switch happens before the refresh event, but that touches shared tab logic the other tabs rely on. Posting the refresh to binding.root defers it until after the current transaction, so currentFragment is the Home fragment by then. I will update the doc comment to say why the post is there.

For the test, launch() needs to accept intent extras so I can start on another tab with EXTRA_SHOW_NOTIFICATION. The test then clicks bottom_navigation_home_container once, idles until statistics has children, and checks for the three section headings and seven bars. The existing test already asserts seven bars.